The benefit details screen keys its state to an opaque value derived from the preferences, not to the user's plan as benefits and their filters name it (basic, premium, pro, pro_plus, annual_pro_plus). That makes it hard to tell which plan a benefit is shown for. Climbing, saving or unsaving a benefit also raises a different refresh signal on the benefits list than the giveaway screen does. The list should reliably reload after any of these actions.

Today `BenefitsDetailsVm` builds `cacheKey` once at construction with `CacheKey.of(AppPrefs.getInstance())`. That key says nothing about the user's tier in the vocabulary benefits use. I want it to be the plan name instead, so I'm adding a small `BenefitPlan.current(prefs)`. It maps `getCurrentPlan()` onto `SubscriptionTier` values. Pro goes to pro and ProPlus to pro_plus. Both yearly Pro+ variants go to annual_pro_plus. Basic and RemoveAds go to basic, and everything else falls back to premium. I'm keeping the `cacheKey` property so existing readers keep working, and adding a clearly named accessor that returns the same string. The value is still captured once per view model, so a plan change made mid-screen won't show until the view model is rebuilt. That is acceptable for now.

The climb, save and unsave paths each call `BenefitsFragment.setClimbStatusChanged(true)` before `onComplete`. The giveaway save is moving to `setDataRefresh`, so I'm switching all three calls here to that one flag. The list then has a single refresh trigger, and `setClimbStatusChanged` may be removable; I still need to check for other callers. Tests should cover the tier-to-name mapping, especially RemoveAds, ProPlusYearlySwapStakers and the premium fallback. They should also check that each action sets the refresh flag before invoking its completion.